The photo-upload step of the Facebook share flow is built on a generic request-listener base whose failure method has a vague name. It should share the Facebook-specific listener base with the other Facebook callbacks, so failures are reported to the user consistently and the naming is clearer.

PhotoUploadListener extends BaseRequestListener. In onComplete it logs the response and parses it with Util.parseJson, then reads "src" (and, per the comment, "src_big"). It then posts a feed entry using a FacebookRequestSuccessListener built from activity2. Any exception, such as a parse error or a missing key, lands in the catch, which calls handleFailure(), and no feed post is made. The failure path should show the user a toast. The plan is to have this class extend FacebookRequestListener and call a method whose name says so, showFailureToast().

The catch block and the comment that mentions the failure method both need updating. Everything else in onComplete, the parsing and the follow-up POST, stays as it is. FacebookRequestListener and showFailureToast come from the other files in this change, and I still need to check that they exist there with matching signatures and that any other BaseRequestListener subclasses are updated too. A test should feed in a response without "src" and check that the toast shows and no feed request is sent.